The view holders in the news list adapter still cast every result of findViewById to a concrete view type, such as ImageView, TextView, ConstraintLayout or MaskableFrameLayout. Lint and the IDE flag these as redundant casts, because findViewById is generic and infers its return type from the field it is assigned to. The warnings clutter the build output and make the constructors noisier than they need to be. The two view holder constructors, for the list item and the card item, should be free of these warnings. Their behaviour must stay exactly the same.

Both view holders in NewsListAdapter, NewsListViewHolder and NewsCardViewHolder, look up their child views in the constructor. Every lookup casts the result of view.findViewById explicitly: ImageView for the images and shadows, TextView for the date, title, caption and label, ConstraintLayout for root_layout, and MaskableFrameLayout for the brand image container. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and each one produces a lint warning.

My fix is to drop the casts and let inference do the work. I'm not converting to view binding or adding a helper method. That would be a much larger change to the layouts and the build setup, and the goal here is only to clear the warnings. The field declarations already carry the concrete types, so the inferred generic parameter matches what the casts said. The cast the compiler inserts at each assignment gives the same runtime ClassCastException the explicit cast did if a layout ever held a different widget under one of these IDs. A missing ID still returns null, so null handling is unchanged. The IDs come from ViewIds, and I leave them as they are. I should confirm the project's compileSdk is recent enough to have the generic signature, which it probably is since the IDE is flagging the casts. If the ImageView, TextView, ConstraintLayout or MaskableFrameLayout imports become unused, I'd remove them. They are probably still needed for the field declarations.

No new test is really needed, since behaviour is unchanged. The existing adapter tests, or a simple inflate-and-bind check for both item types, should still pass. That confirms every field is populated with the right widget type.